The WebView screen's mini-program launch gets its context from the download library's provider, OkDownloadProvider.context. The share utilities do the same. The app should stop relying on another library's internals for its application context. It should use the app's own context, so that launching a WeChat mini program keeps working if that library's provider changes or goes away.

When the page asks to open a WeChat mini program, WebViewActivity creates the WeChat API on the UI thread. It builds it with WXAPIFactory.createWXAPI(OkDownloadProvider.context, APP_ID). That context comes from a content provider inside the okdownload library. The screen only works because that library happens to register itself and expose a static context, so this is a hidden dependency on a third-party internal. The project already has Util.getContext(), which TaoBaoUtils and ShareUtils are also moving to. I'll call that and drop the okdownload import. I could pass the activity itself, but the rest of the code is standardising on the shared helper. An application-level context also avoids the API object holding on to the activity.

Other callers of OkDownloadProvider.context, such as the FileProvider lookup in ShareUtils, need the same swap. Any remaining ones probably need a look too. A test should check that the mini-program request still launches, with userName set from bean.id. It should also check that nothing in this class still references okdownload.